The reward landscape page shows app ratings wrong: a "4.5" rating lights only four half stars, so it looks like two stars. Also, when an ad supplies no feedback reasons, the layout's default feedback options show but do nothing when tapped. Ratings should match the score, and every visible feedback option should submit.

Today the rating block passes the integer `score` straight to `setSelectHalfStarCount`, and the comment admits it: "4.5" passes 4. The method counts half stars, so the value has to be the score doubled. I'll read `ad.getScore()` as a float, multiply by two and cast to int, so "4.5" gives 9 and "4.0" gives 8. A score like "4.3" truncates to 8. The `score > 0` check guards this path. I probably assume the string parses whenever `score` is positive, but I still need to confirm how `score` is derived. The feedback panel has a similar gap. `submitClick` is attached only inside the loop that fills ad-supplied options. When the list is null or empty, the nine layout defaults stay visible with no click listener.

Rather than add an else branch, I'll attach `submitClick` to every non-null option before the supplied-options check. Any option that ends up visible then submits. I'll update the comment to match. The landscape video, portrait reward, and interstitial portrait and picture renderers share both patterns, so they get the same fix. Tests should pin down the half-star count for "4.5" and "4.0". They should also check that tapping a default option, with no supplied options, submits and hides the panel.